When logging out fails, the log intake should get an error record saying it came from the logout method of the logout client, with the user id, date and session UUID. Without the method name, a failed logout cannot be traced from the error logs.

Today logOut starts with logoutGood set to false. A single UUID ties its start record to its result record. The failure paths still need a look: I need to check what each one passes as the calling method when it reports an error. The test will look for a record whose calledFrom is "logOut" and that carries an exception class, so every failure branch must give that name. The branches are timeout, I/O, a bad response, a malformed URL, protocol errors, IOException and URI errors.

I will not hard-code the string "logOut" in each branch. Instead I declare small local classes inside logOut, one per failure kind. Each takes the LogoutClient and holds no state. A branch creates its class and asks it for its enclosing method's name. That name follows the method if it is ever renamed, and the same approach works for playVideo and shareFile elsewhere. Because the classes sit inside logOut, the lookup cannot come back empty. The test should force a failed logout and then check the record: calledFrom "logOut", class "LogoutClient", userId "7", and both date and session.UUID present.